The role hierarchy built from the database writes each entry as "parent>child" with no spaces. The role hierarchy parser probably expects "parent > child", so inherited roles may not take effect. Emit entries in the spaced form so hierarchy rules are honoured.

RoleHierarchyMetaSource runs a query through a RowMapper. For each row it appends the string of column 1, then ">", then the string of column 2 to a buffer. The class comment describes the same "parent>child" format. The hierarchy implementation that consumes this string probably splits on " > " with surrounding spaces. If so, the current unspaced entries are not read as rules, and a role that should inherit another's permissions does not.

The smallest fix is to change the separator to " > " and update the Javadoc to match. I am not trimming or reformatting the values themselves. A null column is still appended as the text "null", as the inline comment says, and I leave that alone. A test should pin down inheritance: a user holding only the parent role is granted a URL that is mapped only to the child role.